The uninitialized-scrollAxisRange guards in LazySemanticsNode throw through the opaque a3.k_2.j helper, so readers can't tell what failure occurs. Make the intent obvious by using the standard Kotlin runtime helpers directly, matching the rest of the codebase, without changing behavior.

Right now, when LazySemanticsNode publishes its semantics for either the Vertical or the other orientation, it reads scrollAxisRange. If that is null it calls a3.k_2.j("scrollAxisRange") and then does throw null. The helper's name says nothing. Elsewhere, calls on the same class are moving to the readable kotlin.jvm.internal.Intrinsics counterparts: areEqual, compare, checkNotNullParameter. So j here is probably the uninitialized-property throw, and I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property-name string.

I keep the trailing throw null because the compiler needs it for flow analysis, since the helper is declared to return void. Both branches need the same edit, and the class needs an Intrinsics import. I should still confirm that a3.k_2.j really throws the uninitialized-property exception rather than something else. A test should pin this down: reading semantics before scrollAxisRange is set still throws, with the message naming "scrollAxisRange".